In the external settings dialog, editing a CCF value in the library table changes the shared manager's entries right away, even if the user then cancels. Edits should stay local to the dialog until OK. Closing an editor should also leave no leftover editor attached to the table.

The dialog fills ccfList by adding every entry from QuantifyParamsManager's getCcfparamList. The comment says the list is a copy, and for adding or removing rows it is: ccfList is the dialog's own list. The CCFParam objects in it are the same instances the manager holds, though. So when the in-place editor's listener calls setCcf on a row's param, the manager's data changes at once, and Cancel cannot undo it. I'll build a new CCFParam for each source with its name, ccf, ns, gain, pulseseq and pulseAngle. If CCFParam has other fields, they need a look, because this constructor copy would drop them. The OK path should still push ccfList back to the manager, and it probably needs checking that it writes values back rather than relying on shared references. A copy method on CCFParam would be an alternative, but the constructor already exists.

In the same listener, the paramText widget is disposed but the editor that holds it is not. I'll dispose the editor as well so it doesn't stay attached to the table. A test should edit a value, cancel, and confirm the manager's value is unchanged. It should also confirm that after OK the new value is there.